Every screen that saves an image, including the drawing board, QR code, photo viewer and picture tools, builds its own timestamped file name with its own copy of the date format. The copies can drift apart. Saved images should get one consistent timestamp format that is maintained in a single place.

Right now DrawActivity's save() renders the board into a Bitmap and passes DialogHelper.saveBitmap a name of "Image-" plus a fresh SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(), plus ".png". The same expression appears in TaskRunnable3, QRCodeActivity, PhotoViewActivity and the various Picture*Activity classes. Each call site constructs its own formatter and imports SimpleDateFormat and Date only for this purpose. Because the pattern string is pasted everywhere, one typo or edit breaks consistency, and file names from different screens would no longer sort together.

DialogHelper already owns saveBitmap and is imported in every one of these places, so I'm putting a timestamp() helper there rather than adding a new utility class. The helper has to keep the exact pattern so file names don't change. Several callers run on worker threads, so the helper should build a formatter per call, or use a thread-safe formatter, rather than share a single SimpleDateFormat. After the switch, the SimpleDateFormat and Date imports become unused in each caller and should go, while Locale stays in PictureColorMakeActivity. A test should check that timestamp() matches the yyyy-MM-dd-HH-mm-ss-SSS shape.